Spell icon URLs are always built on the public Data Dragon CDN, so the app cannot be pointed at a local or test server for its image and data traffic. When a server base URL is configured, spell images should be fetched and stored through that server. With nothing configured, they should keep using the real CDN. This should match how items and champions behave.

Right now SpellImageTransaction prefixes each spell image with a hard-coded CDN string, then the version, "/img/spell/" and the old file name. It writes that back through setFull, warms Glide with the rewritten URL, and only then stores the list in Realm. Because the prefix is fixed, setting a server has no effect on spell images, and the stored rows keep the public address. I'll pass the prefix through ServerSetting.rewrite, the same helper the item and champion code uses, instead of adding a spell-specific override. Only the prefix needs rewriting, because the version and file name are appended afterwards. When the setting is unset or empty, rewrite returns the URL unchanged.

The file also calls P0() and x1(), which are unclear names. I'm switching them to the names the item transaction uses, submit() for the Glide preload and insertOrUpdate for the Realm write. The order stays the same, with the preload after setFull and the write after the loop. A test should set "lol.server" and check that the stored spell image URL starts with the base followed by the CDN host. A second test should clear the setting and check that the URL is unchanged.